Play and comment screens no longer build because the application singleton is no longer reached as an `instance` property. Callers that need the app context for inline icon spans must use the accessor App now provides, so the reply and change icons keep rendering.

In `PlayModel`, the comment text is built as a `SpannableStringBuilder` from `Play.comment`. The "change" and "img" markers become `CenterImageSpan`s showing `R.mipmap.iv_change` and `R.mipmap.ic_reply`, sized 14dp by 14dp with 4dp margins, and each span gets its context from `App.instance`. App's singleton is probably now exposed through a `getInstance()` method rather than a Kotlin property, so `App.instance` no longer resolves. `CommentTitle` has the same pattern and needs the same fix, and other callers probably do too, so I'll search the project for any that remain.

The view model extends `LBaseViewModel(application)`, so I could take the context from there instead. I'd rather call `App.getInstance()` everywhere, because `CommentTitle` is a plain data class with no application of its own. Using one accessor keeps every span-building site alike. This only works if `getInstance()` is already set before these builders run, which I still need to confirm.

A test should check that both image spans are still present with the same size and margins.